The Javadoc comments in the fund report tests begin with internal requirement labels such as "R11:" and "R12:". Those labels mean nothing to someone reading the test file on its own, and they can go stale if the numbering changes. The comments should only describe the scenario each test checks, so they stay clear and correct even without that numbering.

FundReportTest extends SalesReportTest. Its class comment begins with "R11 and R12:", and several method comments begin with "R11:" or "R12:". These include the one on the sale/return/other-income/expense scenario, the one on expenseBillDetailAndMonthChart, and the one on monthChartChainOfFebruary. After each prefix, the comment already says what the test does: sales 215, the 100 paid in cash of a 255 sale, other income 50, expense 42.5, the expense bill's lines and this month's chart point, and February's 环比 against January giving 20%. The labels are the only part that depends on outside context. So I'm deleting the prefix and capitalising the first word that follows, leaving the rest of each sentence alone.

I'm not rewording the descriptions or linking to a requirements list. The content is fine as it is, and the only goal is to remove the dependency on the labels. Nothing about test behaviour changes: method names, assertions and the other-income bill helper stay exactly as they are, so no new test is needed, and the tests should still pass unchanged. Other test classes in the hierarchy, starting with SalesReportTest, probably use the same label convention. I still need to check them and clean them the same way so the suite reads consistently.